Adding, changing or deleting a chat notice takes a publish argument, but the notice tasks never pass it on to the shared job code. A caller who asks for no publication cannot rely on that. The notice tasks should honour the publish argument they are given.

ChatAddNotice's constructor takes a publish argument, yet it calls super(t, taskListener, adminManager). That base constructor has no publish parameter, so the value stops in the subclass and ChatJob never sees it. ChatChangeNotice and ChatDeleteNotice have the same problem, so I fix all three together. ChatJob already has a constructor that takes a single group plus the publish flag and keeps the flag. I reuse it and pass a null group, because a notice task involves no group. That is simpler than adding a new base constructor or keeping a second copy of the flag in each subclass.

A bare null is probably ambiguous between overloads, so I cast it to ChatGroup to choose the single-group constructor, and each class needs that import. I still need to confirm that ChatJob accepts a null group on this path. Other ChatJob constructors may also drop the flag, and I need to check that too. A test should build a ChatChangeNotice with publish false and check that the result is 0 and nothing is heard on the topic. A later published change should then produce the next noticeChanged event, and the latest text should still be there after reconnecting.